This view holder factory, like many other lambda-style classes across the app, extends and imports a local `LambdaBase`, `Function1` and `Intrinsics` that live in scattered ad-hoc packages. It should use the standard Kotlin runtime types, so the lambdas are consistent and interoperate with Kotlin code.

Right now `ViewHolderFactory` extends `base.LambdaBase` and implements `functions.Function1`, with null checks going through `coroutine.context.Intrinsics`. The `LambdaBase` and `Function1` equivalents in other classes come from differently named packages: `internal`, `lambdas`, `runtime`, `gd`, `fd`, `function`. Each of these is probably a separate copy of the same Kotlin runtime pieces. That means a `Function1` produced here is probably not the type that Kotlin callers, such as the adapter taking this factory, expect.

The fix is to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to change the superclass to `Lambda`. I am doing this instead of renaming or unifying the local copies. The class body stays as is, including the shared `INSTANCE` and the public constructor. I still need to check that `Lambda` gets the arity it needs, which is probably 1 from the constructor. The same swap has to happen in every sibling class, the state reducers and other factories alike. After that, the local copies can probably be deleted once nothing references them. A test should invoke `INSTANCE` through the Kotlin `Function1` interface with a `View` and confirm it returns a `MultiItemViewHolder`.